The level rules are not fully pinned down, and some of them misbehave. Checking whether a database table exists always reports false, even for the levels table. The count that `db.contains(1, 3)` returns for pack 1 up to level 3 comes out too high. A level pack whose JSON holds a null entry in its levels array is not covered. Marking a level unsolved, and reading a solved row written straight into the table, are not checked. I want the rules tests to expect the correct behaviour in all of these cases.

The existence check in `DbManagerAbstract` builds its query string, rejects it unless the string has length 1, and then feeds the query text itself to `Boolean.parseBoolean`. A real SQL query never has length 1 and never parses as "true", so `isTableAvailable` cannot return true. The fix runs the query through `DbManager.mInstance.getRawCurosr` and treats exactly one row holding 1 as "exists". The cursor is closed when it is not null. The rules test should assert true for "levelsTable" and false for "missingTable", so both branches are pinned.

For the solved-level store, pack 1 has levels 1, 3 and 6 solved. I read `contains(1, 3)` as a count of solved levels at or below 3, which should probably be 2 (levels 1 and 3), not 3. I still need to confirm what the query actually counts before relying on that. Two more cases need checks. After `setLevelSolved(2, 5, false)`, `isLevelSolved` must report false. A row inserted directly into "levelsTable" through `DbManager.changeDb(app)` must be seen by `isLevelSolved(3, 2)`, which proves the reader works against the stored columns and not a cache. This needs an `android.content.ContentValues` import.

For pack setup, a null level entry in the JSON can probably make `setup()` throw when it checks the guess word, so the null entry goes into the existing fixture. The expected count stays at one surviving level, since the null entry should be dropped along with the short and missing words.